The Records data type cannot round-trip a null value. Serializing a null Records fails instead of producing JSON null, and parsing the JSON literal null fails instead of giving back null. Nullable Records values should serialize and deserialize cleanly in both directions.

Today fromJson parses the input straight into a JsonObject and then reads "fields" and "data" from it. For the text "null", that parse probably yields a Java null or fails a cast, and the next call then throws. toJson calls o.fieldNames() right away, so a null argument throws a NullPointerException. Neither method treats null as a legal value, even though a nullable column or parameter of this type has to pass through it.

I'll parse into a JsonElement first. If isJsonNull() is true I return null. Otherwise I call getAsJsonObject() and keep the existing field and data handling as it is. Checking the raw string against "null" would miss surrounding whitespace, so I let the parser decide. In toJson I return JsonUtil.toJson(null) for a null input, so the output comes from the same serializer as every other value. It is probably "null", but that should be confirmed. I also update the javadoc to say null is accepted. A test should round-trip null through toJson and then fromJson. It should also check that a non-null Records still serializes with "fields" before "data", and that nested cells still throw.